Purging deleted objects from the metadata provider's object map is broken: it skips every other entry, can fail outright on the extra step past the end, and no longer fits the map's holder entries. Deleted objects should be dropped and every other entry kept.

The purge loop takes each element from the iterator, casts it to BaseMetadataObject, copies it into the new map under getID() if isDeleted() is false, and then calls it.next() a second time. That second call throws away the following element unchecked. With an odd number of entries it probably runs past the end and throws. The map is meant to hold MetadataObjectHolder entries now, so the cast itself is wrong too.

I will read each element as a holder and keep it unless its object is a BaseMetadataObject that is marked deleted. An instanceof guard is needed because a holder's object may be some other MetadataObject, or null, and those should be kept rather than cause a failure. I copy the holder itself, keyed by holder.getObjectID(), instead of unwrapping it, so that anything still pointing at that holder, such as KeyValuePair, stays consistent. The extra next() goes away. A test should purge a map with an odd number of entries, mixing deleted and live objects plus a holder whose object is not a BaseMetadataObject. It should check that only the deleted ones disappear and that no exception is thrown.